Recording through the audio source natives is needlessly slow. After a read that actually returns data, the loop still sleeps up to 5 ms before returning whenever time remains. Reads that get data should return at once, so that capturing over many small reads keeps pace with the input.

The read loop in AudioSourceNatives calls audioSource.inputStream.read and then computes remainingTime from endTime. It sleeps Math.min(5, remainingTime / 1000000 + 1) ms whenever remainingTime is positive, whatever bytesRead is. A successful read therefore pays a sleep of up to 5 ms. Over many small reads, such as 100 reads of 40 bytes, that adds up to about 500 ms of pure waiting. The sleep only makes sense as a back-off while polling an empty stream.

I'll gate the sleep on bytesRead <= 0 as well as remainingTime > 0. That keeps the polling back-off for empty reads and the same 5 ms cap. I'm not restructuring the loop because the timeout handling itself is fine. The comment needs rewording to say the sleep happens only when nothing was read. In the test, recordsPcmInOrderOverSeveralReads should shrink the read size to 40 bytes so there are many reads. It should still check that the data comes back in order and assert the elapsed time stays well under the accumulated sleep, for example under 250 ms.